The vehicle order page call returns an untyped result, so callers that load or extend the order list cannot read its page data without casting. It should return the page response type, letting the order list loading code use it directly.

Today OrderApi.getVehicleOrderPage picks the manager or inspector endpoint from the manager flag and wraps the response in a Result<Any?>. The return type is what blocks callers. The page-loading actions are being moved from OrderRepository.queryOrders onto this function, and they read fields such as data.pageResult inside onSuccess. With an Any? payload that compiles only with a cast. I would rather declare Result<VehicleOrderPageResponse> and import the model than add casts at every call site.

The body of the try still needs a look. Whatever it wraps on success has to be a VehicleOrderPageResponse, probably the body of either endpoint. The failure branch with its shared fallback message should stay as it is. If the two service methods return different types, that has to be reconciled in the service. A test should check that both manager values give a typed response and that a failure still comes back as a failed Result.